Analytics call sites build events in several different ways: some use Event.newBuilder, some use Event.Builder, and one imports a top-level EventBuilder. Every event should be built through one consistent builder entry point so the analytics API is uniform and easier to maintain. Event names and parameters must stay exactly as they are.

In this reporter, each of reportSpent30Mins, reportSpent60Mins and reportSpent120Mins builds an event with Event.newBuilder, using TAG plus the duration as the name, then calls build and send with analytics. Other trackers in the project use Event.Builder instead, and one imports EventBuilder as a top-level class. The builder API is being brought together under one nested Event.EventBuilder, so the factory call here has to move to that constructor. I'm choosing the nested constructor over keeping newBuilder as a shim because every other call site is moving to the same form, and two entry points would let the split come back.

Nothing else in this file changes. The event names still come from "${TAG}30mins" and the matching strings for 60 and 120, as the existing comment describes, and none of the events carry parameters. Every caller of newBuilder, Event.Builder and the old top-level EventBuilder import has to be updated together. I still need to check that no other module calls the old names. A test should check that each reporter method sends exactly one event, named TAG plus the duration, with no parameters.